Every request method in the API classes passes the HTTP method to doTask as a bare number: 1 almost everywhere and 0 for the Weibo read and follow calls. A reader cannot tell which number means GET and which means POST without digging into the HTTP layer, and WeiboAPI even needs a comment to explain its 0s and 1s. Every call should name its HTTP method (POST or GET) in a way that reads plainly at the call site. The requests that go out, and their task types, must stay exactly the same.

Right now most methods in UserAPI build an HttpParam and then call doTask with a task type, a URL, the literal 1, the callback and the params. The same pattern runs through MessageAPI, ImageAPI, InfoAPI, OrderAPI and ShopAPI. WeiboAPI is the only place that uses 0, for the follow, getUserInfo and getMyFollow calls, and keeps 1 for the two status uploads. Its comment only says that some calls pass 0 and others pass 1, which shows that the number means nothing on its own.

The third argument of doTask is the request method, and the literals are an encoding that the HTTP layer understands. Nothing in these classes says so. Adding a comment to each call would repeat itself, and a local constant in BaseAPI would add a second name that could drift from the real one. The cleaner fix is to use the names the HTTP library already uses. I plan to import com.kj99.core.http.Http and write Http.POST in place of 1 and Http.GET in place of 0. That keeps the meaning in the one place that interprets it.

Behaviour stays the same only if Http.POST really equals 1 and Http.GET really equals 0, and if their type fits the doTask parameter. I still need to open Http and the doTask signature in BaseAPI to confirm both points before changing anything. If the values differed, this would quietly turn every request into a different method, so that check comes first. I also keep every task type exactly as it is. The first argument is what callbacks switch on, and UserAPI deliberately shares 40 across the four profile updates, as its comment explains. That comment and the one about single-field updates sending blank values stay unchanged.

The edits are mechanical, but I need to cover every doTask call in UserAPI, including the paged calls that add PARAM_LAST_ID only when lastId is greater than zero, addPet and saveLingyang (which change the caller's hp in place), sendMessage, favOperate and the bind and unbind calls. The same substitution goes into MessageAPI, ImageAPI, InfoAPI, OrderAPI and ShopAPI. In ShopAPI the calls go through this.doTask, so those need care too. In WeiboAPI the three read calls get Http.GET and the two uploads get Http.POST. I reword its comment to say which calls use GET and which use POST, since the old wording about 0 and 1 would no longer match the code. A project-wide search for doTask with a literal third argument will catch any other caller.

I do not plan to change doTask itself, for example into an enum. That would reach into the shared core HTTP module and every caller of it. Using the existing names gives the readability I want without changing any signature.

For tests, the point to fix is that the method sent does not change. For a sample of UserAPI calls, and for the WeiboAPI reads and uploads, a test should capture what reaches doTask or the HTTP layer. It should assert POST for the UserAPI calls and the Weibo uploads, GET for the three Weibo reads, and the unchanged task type (for example 40 for all four profile updates and 69 for the first call). A short assertion that Http.POST equals 1 and Http.GET equals 0 would also guard against a later change to those constants quietly changing requests.